When a sale page sets a flash-sale reminder, it broadcasts the reminder to a service. On a fresh app start nothing has started that service yet, so the reminder is lost and no notification opens the sale page. The reminder service should already be running once the application finishes starting, so the first reminder is handled.

Right now the application's onCreate points the SDKs at the server and posts the cart's SHOPPING_CART_INIT task, and then returns. Nothing there starts AlarmClockFlashBuyService. A page that broadcasts a reminder therefore reaches a receiver that only exists after something else has started the service, perhaps an earlier reminder or the boot receiver starting its sibling. On a cold launch with no earlier reminder, the broadcast has no listener. The existing test hides this because it builds the service by hand beforehand, "as after an earlier reminder". I will start the service from onCreate with an explicit Intent to AlarmClockFlashBuyService, next to the cart start-up, because the application start is the one point every launch passes through. Starting it from each page instead would spread the same call around and could still race the broadcast.

The test should stop building the service by hand. It should take the next started service from the application's shadow, check that the component is AlarmClockFlashBuyService, and drive that intent through create and startCommand. Then it should check that the reminder still fires a notification that opens the sale page. I still need to look at whether the service handles being started more than once, since the boot receiver may start its sibling as well.